The user guide screen no longer builds against the classes around it. Its helper listeners, handler and tasks now go by different names. The step handler reads and writes guide state on the activity that the activity does not declare, and several calls target methods and fields that are now named differently. On top of that, every layout, view, drawable, string and animation is referenced by a bare number, which breaks as soon as resources are regenerated. I want the guide to build again and behave the same as before, with every resource referenced by name.

Right now the activity wires itself to helpers under names like GuideHandler, GuideGestureListener, FriendRedirectObserver, LoadBooksTask and SkipClickListener. The helper files are being renamed around it: the handler is now UserguideMessageHandler, and the Contacts screen is going through the same rename. The activity has to import and construct the new names, or nothing links. The swap is one-for-one, so the constructor arguments stay the same: the activity itself, plus the dialog or the two book adapters where those are passed.

The bigger gap is state. Step 16 of UserguideMessageHandler now stores a density-scaled bottom margin for the man block and the combined height of the talk bubble block into the activity as manBottomMargin and manBlockHeight. The same step reads textPage, mScreenDensityDpi, mScreenDensity, guideContext and logTag. I'm declaring manBottomMargin and manBlockHeight, and manStartY for the Y offset that step 17 reads back. I'm also adding mIsTaped so message 17 goes out only once from the first tap or fling, and remainCount, which the watcher updates against the 40-character budget (it counts 3 units per character). The send click refuses with a toast once remainCount drops below 0. The density fields, guideContext, textPage and logTag probably already exist on the activity, but I still need to check their names and types against what the handler expects. The panels the handler shows, hides and moves become fields looked up once in onCreate: the upper panel from bookPage, the lower panel from groupPage, and the footer and recommend line from inputPage.

For resources I'm using R constants rather than keeping the literals and adding comments. The literals such as 2130903328 or 2131297407 only stay valid for one particular generated R, so any new resource shifts them and silently points findViewById at the wrong view. Named ids also tell me which view each call means. In onClick, the switch cases become R.id constants. That compiles only because this is an application module where those ids are final. If the code ever moves into a library module, the switch would need to become an if chain.

The collaborator API changes are mechanical but need care. animationListener.addFlag becomes setTargetMessage with the same 83 and 84. The GuideBook field arrayName becomes category. getGroupFriends becomes getFriendUinsOf. getRecentUsers becomes getRecentList, which seems to return a raw list, so I cast it to List<RecentUser> for the loop. I still need to confirm that getFriendUinsOf returns something assignable to ArrayList<Entity>.

Edge cases. The new findViewById calls on the page views return null if a layout lacks the matching id, and the handler would then crash on its first step. The new_userguide_bookpage, lastpage and sendpage layouts must define guide_upper_panel, guide_lower_panel, guide_send_footer and guide_send_recommend. mSendButton is bound to new_userguide_close and mSkipButton to new_userguide_back. The names read oddly, but the click behaviour is unchanged: the close id exits, and the back id replays showPage. The duplicate mSendButton assignment is harmless, so I'm leaving it alone.

For testing, the build must pass first. Then the guide should open and run step 16. At 240 dpi with density 1.5 the bottom margin should come out at 75 px, and at 320 dpi with density 2.0 at 202 px. Exiting should show the userguide_exiting text in the progress dialog and fade between screens. Going back from page 2 and page 3 should replay the slide animations with messages 83 and 84 delivered.